The parent controls-and-exams calendar screen no longer compiles against the calendar view model. Its observer callbacks still use element types the shared calendar code no longer produces. The screen's dots and events should display again, matching the other calendar screens.

In ParentControlsAndExamsFragment, showControls and showExams take List<ScheduleItem> and pass it to updateSeanceSelection with AgendaType.CONTROL and AgendaType.EXAM. showEvents takes List<AgendaEntry> and hands it to calendarViewModel.setEvents. setEvents in CalendarViewModel now accepts List<ScheduleItem>, so showEvents no longer type-checks. The selection callbacks are probably fed lists of date strings, like the new getHomeworkDates and getDraftDates, which return LiveData<List<String>>. I am not changing the view model to fit the old signatures. The sibling screens, ParentHomeworkListFragment and EnsignantDashboardFragment, are moving to the same types, and the shared base should have a single contract.

The fix is small. The two selection callbacks take List<String>, and showEvents takes List<ScheduleItem>. showDayEvents still receives the getDayItems result, which stays List<AgendaEntry>, so I leave that path alone. I still need to check that updateSeanceSelection in BaseCalendarFragment accepts List<String>. I also need to check that the LiveData sources for controls and exams emit strings. A test should confirm that control and exam dates mark the right days, and that setEvents receives the schedule items unchanged.